RaidJob hard-codes its job type (13), the profession it prefers (2) and the conflict index for its bonus (2) as bare integers. Readers can't tell what these numbers mean, and they can drift from the values the database and other job types use. The same identifiers should be referred to by meaningful names across all job types, with no change in game behaviour.

Right now RaidJob.init sets mJobType to 13. isPreferredJob returns true as soon as any character has ProfessionId 2, and false for an empty list. workJob calls getBonusForConflict with 2 before deferring to super.workJob. None of these numbers explains itself. The same kinds of literals appear in AssassinateJob, MatrixJob, MatrixSteal, ThreatenJob and DataCourierJob. So the fix belongs in one shared place, the Codes class in the db package, under nested groupings for job types, character professions and conflict types. Defining per-class constants or enums local to AbstractJobType would only scatter the meanings again. Changing the field types to enums would ripple into the database layer, and this is meant as a rename-only refactor. I'll reference Codes.JobTypes.CONTRACT_TYPE_RAID, Codes.CharacterProfessions.GUNSLINGER and Codes.ConflictTypes.CONFLICT_TYPE_CORP_WAR.

The key constraint is that each constant must equal the literal it replaces. CONTRACT_TYPE_RAID must be 13, and GUNSLINGER and CONFLICT_TYPE_CORP_WAR must both be 2. AssassinateJob uses the same pair, GUNSLINGER and CONFLICT_TYPE_CORP_WAR, in those spots, which is consistent. The constants should be compile-time ints so existing comparisons are unaffected. The stale comment "conflict bonus for index 2" still needs a look. A test should assert that RaidJob's mJobType is 13 after init. It should check that isPreferredJob is true with a profession-2 character and false otherwise. It should also confirm that workJob still applies the bonus for conflict 2.